The Bluetooth settings screen shows a paired communicator's device ID, IMEI and firmware version, but the settings view model now describes a device by its Bluetooth address, identifier and model. The screen should show those values instead. The address matters most, because it is how the system records the pairing and how a device can later be forgotten.

At present the binding's device ID row reads `viewModel.getDeviceId()`. The IMEI row reads `getImei()` and the firmware version row reads `getFirmwareVersion()`. The last two are read only when their dirty flags, 0x80L and 0x800L, are set and the view model is not null. The view model is moving to the address, identifier and model. The new pairing registry keys everything on the Bluetooth address, so the device ID row should show `getDeviceAddress()`. The other two rows should read `getDeviceIdentifier()` and `getDeviceModel()`.

I am changing only the getter calls. The local names `viewModelImei` and `viewModelFirmwareVersion`, the flag checks, and the visibility logic stay as they are. Renaming the locals would touch every later use in the method for no change in behaviour. The device ID row's visibility still follows whether the value is non-null, so it now depends on the address. The view model probably needs a look for the old getters and their other callers. The layout labels may also need new wording.

A test should check three things:
- each row shows the new source value;
- the device ID row is hidden when there is no address;
- nothing is read when the view model is null.